Items listed in the light-items config have no effect in game. Forge loads the config file only after the mod is constructed, so configured entries, including overrides of built-in light levels, are never picked up. Configured items should give off light, and override built-in levels, once the config is actually loaded.

At present the ClientEventHandler constructor fills lightItems with the built-in table and then merges DynamicLightingConfig.getLightItems() on top. That runs when the mod is constructed. Forge probably hasn't read the config file yet at that point, so the merge sees the default list and never sees the user's entries. The ordering itself is right, because config entries must come after the built-ins so they override them. The timing is wrong. I'll move the merge into the client tick handler. It runs once, on the first tick where player and level are non-null, and a configItemsLoaded boolean guards it. It has to come before the UPDATE_FREQUENCY skip, so the load doesn't depend on which tick is first. This is lazy and cheaper than re-reading the config every tick. It also keeps the lookups in a plain map.

One edge case remains. A config reload after that first tick still won't be seen, and I'm leaving it for now. The test should set LIGHT_ITEMS and then tick, without constructing again, and check that the glow stick lights the player's feet. The example client needs to construct the mod before it sets the config.